The first-run test keeps a private helper that drives a finger on the language list: it presses down, optionally drags, and lifts. Other tests now need the same kind of touch on views that respond to touches rather than clicks, such as dragging a row to reorder it. Copying the helper into each test is a poor fit. The finger gesture should be available from the shared test device, and the first-run test should use it, with the same steps and the same assertions.

Today FirstRunTest has a private `touch(d, row, dy)`. It sends events straight to the RecyclerView from `rows(d)`. The x and y come from `row.left` and `row.top`, so they are relative to the list. The gesture is an ACTION_DOWN, then three ACTION_MOVE steps of `dy/3` each with `d.passTime(20)` between them, then an ACTION_UP, and finally `d.settle()`. Because the helper is bound to the language list's coordinates and lives in one test class, it can't be reused for other views or other suites.

I'm moving the gesture onto `Device` as `touch(v, dy)`. It dispatches to `v.rootView` and takes its coordinates from `getLocationInWindow`, which makes it work for any view and not only children of this one list. There is a subtle point. When a dragged row goes past the list's edge, the list auto-scrolls on every frame. Idling the looper while the finger is down would therefore never finish. So between moves, only the frames due within each step should run. After that, FirstRunTest just calls `d.touch(rows(d).getChildAt(1))` for "Add language..." and `d.touch(english, english.height + 1f)` for the drag. The `SystemClock` and `MotionEvent` imports are then unused in this file and can go.

The existing test is the check. Tapping the second row has to open LanguagesListActivity. Dragging English down by a bit more than one row height in edit mode has to end with `userLanguagesListByOrder` as fr-FR then en-US. If the window-based coordinates or the frame stepping are wrong, the order assertion or the screen assertion will fail. I should also check that the root dispatch still lands on the RecyclerView's item touch handling.